Parameters and return values across the codebase are marked with a non-null annotation named `@NonNull4`. That name is odd and unclear, and it is not the standard non-null annotation that tooling and readers expect. In some files it comes from an explicit `unnamed.NonNull4` import. In others, such as the dropdown end-icon delegate, it is used with no import at all. The nullability contracts should be expressed with the standard `@NonNull` annotation everywhere, so the declared non-null intent stays the same, reads clearly, and is recognised consistently. Behaviour must not change.

Right now `DropdownMenuEndIconDelegate` marks several things with `@NonNull4`: the `motionInterpolator` field, the `a_2` constructor parameter, the `info` parameter of `onInitializeAccessibilityNodeInfo`, the `event` parameter of `onAccessibilityEvent`, and the return value of `asAutoCompleteTextView`. Its imports don't reference `NonNull4`, so it resolves from the `unnamed` package itself. Other classes import `unnamed.NonNull4` explicitly. Either way the name carries no clear meaning, and it isn't the standard annotation that readers and lint expect for a nullability contract.

I'll replace each `@NonNull4` with `@NonNull` and add `import android.annotation.NonNull` where a file needs it. Where a file already imports `unnamed.NonNull4`, such as `VolumeRippleAnimator`, `ChatAppFooterContainer`, `DtLoadingView` and `AtSpan`, I'll swap that import for the new one so no stale import is left behind. I considered `androidx.annotation.NonNull`, since `androidx.annotation.ChecksSdkIntAtLeast` and `RequiresApi` are already imported in places. I'm choosing `android.annotation.NonNull` so every touched file uses the same import. I'll leave `@Nullable3` and the other oddly named annotations alone to keep this change focused.

The edit is annotation-only, so method bodies stay untouched. That includes the accessibility branches keyed on `EditTextUtils.isEditable` and the debounce comment in the constructor. Because the annotation sits on overriding methods like `onVisibilityChanged`, `onClick` and `getTransformation`, and on interface methods like `ViewListener` and `InsetsListener2`, the implementers and callers need to agree. I'll sweep every remaining `NonNull4` use, including in files I'm not editing directly. Once nothing references the `NonNull4` type, it can probably be deleted, but I'll check that first. There's no behaviour to test. The check is that the project compiles with no leftover `NonNull4` references, and that a text search for `NonNull4` comes back empty.